MainScreen does not build against the current libraries and our own model classes. It calls ViewPager2, TabLayout, TabLayout.Tab and FragmentManager through short, unclear method names instead of their public API. It also still uses old getter/setter-style accessors on the settings flags, the dialer model, the keyboard controller and the users database, which have since changed. Please bring the screen in line with those APIs so it compiles again. Tab switching, swipe syncing, the missed-call badge, the dialer toggle, back-press handling and the analytics events must behave exactly as they do now.

The screen wires a ViewPager2 to a TabLayout, shows a missed-call badge on tab 2, toggles a dialer, and logs first-launch stats and the default dialer only once. Today the wiring goes through calls such as viewPager.g(...), tabLayout.h(...) with a TabLayout.d listener whose callbacks are a, b and c, tab.h() for the index, parentFragmentManager.h0("dialer"), tabLayout.B(2) and tab.l(). These names are unclear and do not match the library surface we compile against. The page-change adapter at the bottom overrides a and c on OnPageChangeCallback and forwards to b and c on TabLayoutOnPageChangeListener, so it has the same problem.

The fix is to map each of these calls to its public counterpart. That means registerOnPageChangeCallback, addOnTabSelectedListener with an OnTabSelectedListener, onTabReselected/onTabUnselected/onTabSelected, tab.position, findFragmentByTag, getTabAt and removeBadge. In the adapter I pick the overrides by what they forward. The Int-only callback that forwards the scroll state becomes onPageScrollStateChanged, and the one that forwards selection becomes onPageSelected. onPageScrolled already has its real name. I need to be careful which of the three tab callbacks is the real selection handler. The one with the body moves the pager, refreshes and logs, so it is onTabSelected. The two empty ones become reselected and unselected.

The rest is our own code moving to Kotlin-style properties. The settings flags firstLaunchLogged and permissionLogged are read and written through value. On dialerModel, isExpendCallEnabled becomes expendCallEnabled and isExpanded becomes expanded, the same way MainFragment now reads them. The keyboard controller gets its number through setPhoneNumber. Probably phone can be null there, so I pass phone.orEmpty() to keep a null out of the controller. usersDB.updateAll is replaced by refreshScores. I should check that this refresh still covers what the tab refresh posted to App.handler expects. The comment there still talks about updateAll starting on the executor, and I should reread it against the new call. The tabs adapter now takes a BaseActivity2, which MainActivity already extends. So I cast requireActivity() and rely on this fragment only being hosted by such an activity. If some other host is possible, the cast fails when tabsAdapter is first used in initTabs, so that is worth a look.

I'm not rewriting behaviour along the way, even where it reads oddly. A null tab in onTabSelected still passes the check, refreshes the current tab and is logged as "call". The when on tab?.position still only names 1, 2 and 3. The badge is removed, not set to zero, when getMissedCount() is 0. If getTabAt(2) returns null, the update stops with nothing changed. The firstLaunchLogged flag is still set only inside the getCounts callback. Back press still collapses the dialer first, then returns to tab 0, and only then goes further.

Other callers of the dialer model and settings flags need the same accessor change. MainFragment and the activities already move with it. Anything else still using the old accessor names or the single-letter library calls needs a sweep across the project.

A test should pin down the following. Selecting a tab moves the pager and logs the right label for positions 0 through 3. Swiping the pager moves the tab indicator. The badge is removed at zero missed calls and numbered otherwise. Both settings flags stay false until their events are logged and short-circuit afterward. Back press follows the dialer, then tab 0, then hand-off order.